Weekly schedules created through the weekly-schedule form in system management never show up in the registration check "schedule of the week" queue. The form saves the weekday as a week dictionary code, but the queue expects a weekday name, so real schedules are invisible to registration staff. Today the only thing that passes is a test that writes a weekday name straight into the tables. The queue should show schedules created through the form. A test should build the schedule through the form and confirm that today's registered exams appear.

`ScheduleQueueServiceImpl` reads the schedule weeks through `findScheduleWeekList` and passes them to `getScheduleDateList`, which matches them against the next seven dates. It also reads the weekly detail rows through `findScheduleWeekDetailList` and matches them on `scheduleWeek`. The current test for this inserts a `Sys_ScheduleWeek` row with a hard-coded ScheduleID of 9921, using `DateUtil.getWeekOfDate(new Date())` for the week. That is probably a weekday name. So the test feeds the service exactly what it matches on, and it passes.

The weekly-schedule form (`sysScheduleWeek/insertWeek`) saves codes from the WeekRange dictionary instead, such as "1,2,3,4,5,6,7". The dictionary maps each code to its name (周X), and the service compares against that name. Nothing translates between the two, so a schedule made the normal way never lines up with a date. The bug stays hidden because the test skips the form.

I'll translate in the service. Both the week list and each `SysScheduleWeek` detail will go through `baseService.getSessionSysDataDicContent("WeekRange", ...)` before any date matching. The service already looks up `ruleIDNmae` that way, so this follows an existing pattern. One alternative is storing names at save time. That would change what the form saves, and every other reader of the column would have to change too. The other is a dictionary join in the mapper SQL, which would repeat lookup logic that already sits in the session cache. Translating right after reading leaves stored data and the other readers as they are. If a code has no dictionary entry, the lookup probably returns nothing, and that day simply matches no date. That is worth a look, but it seems acceptable.

The test should use the real path. It will post to `insertWeek` as the logged-in user with examineType T9, ruleItem T9WJ, 08:00–10:00, timeSpace 120, quantity 4, and scheduleWeek set to all seven codes. Covering every day means the result doesn't depend on which weekday the test runs. It should first check that the insert returns httpCode OK. Then it should check that `findScheduleQueue` returns today as the first `examineStart`, with the expected total for T9WJ. That pins down the code-to-name step for both the week list and the detail rows.

Because the form generates the IDs, the cleanup can no longer delete by ScheduleID 9921. It will delete the detail rows by joining `Sys_ScheduleWeekDetail` to `Sys_ScheduleWeek` on ScheduleID where ExamineType is 'T9', and then delete the week rows with that ExamineType. The form may split the comma list into several week rows, so deleting by type catches all of them. The `DateUtil` and `Date` imports are no longer needed. The test needs `post` and `MediaType` for the JSON request.